The Dagger wiring in DaggerNewsFeedTabItemComponent carries the CoreComponent Retrofit binding as an opaque type, c0_2 from the zx package, both in the provideRetrofitProvider field and in the nested provideRetrofit adapter. That type says nothing about what the binding holds, and it no longer lines up with the factories that consume it, such as the CityAPIService factory, which now expect retrofit2.Retrofit. The component should carry the binding as Retrofit so it agrees with its consumers and reads plainly.

Today this component holds an a_2<c0_2> called provideRetrofitProvider. The nested adapter com_valbeto_libraries_core_dagger_CoreComponent_provideRetrofit implements a_2<c0_2>. Its get() calls coreComponent.provideRetrofit(), passes the value through r_2.m, and returns it. Per its Javadoc, that value feeds the CityAPIService provider in initialize. NewsFeedTabItemModule_ProvideCityAPIServiceFactory now takes a_2<Retrofit>, so passing an a_2<c0_2> into its create would probably no longer type-check. The same switch is being made in the sibling components (NewsFeedComponent, NewsDetailFeatureComponent) and in the app-level providers.

The simplest fix is to retype the field, the adapter's generic parameter, the get() return type and its local variable as retrofit2.Retrofit, and swap the import. Casting at the call site or keeping a bridging provider would leave the unclear type in place, so I won't do either. The adapter's behaviour stays the same: it fetches, calls r_2.m, and returns without caching.

Other things need checking. CoreComponent.provideRetrofit() itself has to return Retrofit, or the assignment in get() won't compile. That interface probably changes alongside this one, but I should confirm it. I also need to look for anything else in this file that still refers to zx.c0_2. For tests, the main guard is compilation: the component should build, and the CityAPIService provider should receive the same Retrofit instance that CoreComponent provides.